The delegating constructors in PickerTabLayout pass a null marker with a redundant explicit cast, which adds noise and is inconsistent with the cleanup going on across the codebase. Remove these unnecessary casts so the code reads more simply, without changing how any constructor behaves.

Both public convenience constructors of PickerTabLayout delegate to the five-argument form with a defaults mask. The one-argument version uses mask 6, so attrs is null and defStyleAttr is 0. The two-argument version uses mask 4, so it keeps attrs and defaults only defStyleAttr. Each passes the trailing marker as a null cast to DefaultConstructorMarker. That cast tells the reader nothing and adds clutter. The same cleanup is under way in models like OrderBatch, Currency and TimeModel, and in the enum companions, so I'm making this class match.

The real risk with dropping a cast on null is overload ambiguity. A bare null can only be passed safely if exactly one five-parameter constructor fits. I probably have only the mask-taking one here, but I still need to check the rest of the class before relying on it. I'm leaving the masks, the comments and the explicit 0 arguments alone. A test should check that both constructors still compile and build a layout with the same defaults as before.